Loading a view definition that declares no options or no actions leaves those lists null. Any caller that iterates them then fails with a NullPointerException. A view without options or actions is valid and should behave as though it simply has none.

ViewDefinition is filled in by XStream, and options and actions are probably implicit collections. When the view file has no matching elements, XStream never creates the list, so the field stays null. getOptions() and getActions() hand that null straight to callers. Callers most likely loop over these lists without checking, so a perfectly reasonable view file crashes at use time rather than just producing no options or actions.

I could make XStream initialise the fields, for example with a readResolve or field initialisers. Field initialisers are unreliable, because XStream may bypass constructors. Guarding in the getters is the smallest fix and covers every caller. I return Collections.emptyList(), which is immutable, so a caller that tries to add to it gets an exception. Callers that mutate the list need a look. getColumns() and viewParams may have the same issue and deserve a look too. A test should load a view file with no option or action elements and assert that both getters return empty, non-null lists.